The new-resident CPF/e-mail step no longer builds against the reworked person model and document input layouts. Those types now expose foreign status, the notification config, the create-user flag and the RG/CPF edit fields through explicit functions instead of Kotlin property access, so this screen's calls to them fail to compile. Please bring it in line with how the other person screens now use these types. What it does must not change: foreign-aware labels and hint text, required CPF/RG/e-mail fields, the create-user checkbox, and saving the notification setting on the person.

This activity reads and writes several members of `pessoa` and of the two document layouts with property syntax. In `prepararPessoa` it assigns `pessoa.configNotificacaoEvento` from `acessoNotificacao`. `getSourceHtml`, `labelDocumentoCPF` and `labelDocumentoRG` read `pessoa.isEstrangeira`. The required-field list and `configuraEditTexts` read `cpfLinearLayout.editText` and `rgLinearLayout.editText`. The create-user checkbox listener assigns `pessoa.criarUsuario`. The model and layouts now declare these as plain functions, so Kotlin no longer resolves the property form, and the file fails to compile.

The fix is mechanical and follows the other screens in the same set. `PessoaActivity` now calls `isEstrangeira()`, `getEditText()` and `setCriarUsuario(...)`. `NovaPessoaNomeParentescoActivity` calls `isEstrangeira()` and `setSociedade(...)`. `DadosPessoaisActivity` calls `isDocValid()`. I switch each access here to the matching call: `isEstrangeira()`, `getEditText()` on both document layouts, `setCriarUsuario(b)` and `setConfigNotificacaoEvento(acessoNotificacao)`. I leave `pessoa.email` as a property assignment, because nothing suggests its shape changed. `MoradorActivity` goes the opposite way and now assigns `configNotificacaoEvento` as a property on the receiving person. I follow the setter form here, unlike that pattern elsewhere. Before finishing I still need to check how the model declares this member, to confirm that the setter call compiles and stores the value the same way.

I do not want to wrap these calls in local helpers or add extension properties to keep the old syntax alive. That would hide the model's real API from this file and leave it inconsistent with the sibling activities. A direct call keeps the call sites readable.

Behaviour has to stay identical. The checkbox listener still updates the e-mail hint first, then stores the flag on the person, and then recomputes required fields. The ordering comment there depends on that order, and I keep it. The `naoPossuiSecundario` branch in `getSourceHtml` still drops the separators when there is no secondary document, and the label fallbacks for non-foreign people are untouched. `getEditText()` has to return the same EditText instances the property did. Otherwise `changesCamposRegras` and the required-field list would bind to the wrong views. The RG layout now looks its fields up with non-null assertions, so a missing view id would still fail loudly, as it already did through the non-null property types.

Beyond a clean build, a test should pin down several behaviours. A foreign person sees the primary and secondary document labels, and the HTML prompt has no commas when there is no secondary document. Ticking create-user sets the flag on the person and makes e-mail required. The notification configuration chosen on this step is present on the person after `prepararPessoa`. The CPF and RG fields take part in validation only when they are marked required.